The RPC server accepts a frame of any length up to Integer.MAX_VALUE, so a peer can announce a huge length and make the server buffer that much before decoding. Requests, including published messages sent as JSON, should have a sane upper bound. A frame over it should close the connection.

Today the pipeline's LengthFieldBasedFrameDecoder reads a 4-byte length prefix, strips it, and allows Integer.MAX_VALUE as the maximum frame length. In practice that is no limit, because whatever length a client writes is accepted and the decoder keeps accumulating bytes toward it. I want a real cap that is still generous enough for a published message serialized as JSON. I'm choosing 64 MiB and putting it in a package-visible static constant, MAX_FRAME_LENGTH, with a comment saying what it bounds. A test can then refer to the constant instead of repeating the number.

The rest of the decoder arguments stay the same: offset 0, field length 4, adjustment 0, strip 4. By default, when a frame is too long the decoder raises TooLongFrameException. The connection should close as a result, but I still need to check how the pipeline handles that exception. The test sends only a length prefix of MAX_FRAME_LENGTH + 1 over a raw socket. It uses a read timeout and expects the read to return end-of-stream (-1).